When Android kills the app in the background and later recreates it, the manufacturer contact form and the product sheets lose the product they were showing. They keep it only in shared static fields. After restore, these screens should come back with their own product, and tests should cover that case.

Right now FragmentContactFabricantActivity, FragmentFicheProduitActivity, FragmentLoginFabricants and FragmentJeTenteMaChance keep their product or EAN in a static field. newInstance overwrites that field on every call. After process death the system rebuilds the fragment with the no-arg constructor, and the static is null. onViewCreated then reads a null produit. There is a second problem: two instances share one product, so a screen left on the back stack shows whatever was opened last. Each fragment should put its value in its arguments Bundle as a Serializable (a String for the EAN) and read it back in onCreate. The framework already restores the arguments, so I don't need onSaveInstanceState. The other static fields on the product sheet can stay for now, but the class comments must stop claiming that everything is static.

For the contact form, the test opens it from the product choice, simulates process death with recreateAfterProcessDeath using the "produit" key, and waits for the product sheet. The sheet should appear because the restored form builds its view and then the link the app was opened with loads again. The sheet test should check that the brand text survives restore. The offline test should check that a sheet still shows its own product after another one is opened on top of it.